The class list screen still fetches classes through the old RetrofitManager client and its classApi.getClassList endpoint. Its first-page refresh and its load-more should go through the QxtRetrofitManager client and the V2 class list endpoint instead, so that this screen uses the same network path as the rest of the app. Paging, loading indicators and refresh behaviour should stay as they are today.

ClassListPresenter makes two requests. The refresh asks for 10 classes from offset 0 and replaces any list held before. Load-more asks for 10 from offset data.getCount(). Both call RetrofitManager.serverApi().classApi.getClassList, subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and then update the view: hideLoading and setRefreshing(false) on refresh, setRefreshing(false) on load-more. The screen already works with ClassBeanV2, but it still reaches the server through the older manager. I swap both calls to QxtRetrofitManager.getInstance().serverApi.listClassesV2 and pass the same offset and page size, so the threading, the callbacks and the paging arithmetic stay as they are.

I only change the transport, not the paging. Load-more should still ask from data.getCount(), so with 20 held it asks for 10 from offset 20. I still need to confirm that listClassesV2 takes offset then limit in that order, and that it emits the same ClassBeanV2 wrapper the success lambdas read from. If its return type differs, those lambdas need adjusting too. The import moves from RetrofitManager to QxtRetrofitManager. A test should pin down that refresh requests (0, 10), that load-more requests (current count, 10), and that setRefreshing(false) is called after the result.